The market cart item binding looks up each of its fifteen child views through a helper, `y1.a_2.a`, whose name gives no hint of what it does. Other bindings in the project already use the standard view-binding lookup, so the codebase mixes two ways of doing the same thing. Reviewers cannot tell from the cart item code whether a view is searched for correctly. I want this binding to use the same documented lookup as the rest, with the same results: same views, same order, same reporting of a missing view. That makes the code readable and keeps all bindings consistent.

Right now the bind method of `MarketCartItemBinding` walks a labelled `missingId` block. For each child view it assigns `id` from `R.id`, calls `y1.a_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block if the result is null. The comment above the block says code after it runs only when a view is missing. So `id` always holds the first missing view when control leaves the block early. The views checked run from `btn_decrease`, `btn_delete` and `btn_increase` through `cl_quantity` and `cv_preview`, the image and linear layouts, and the text views ending at `tv_quantity_label`.

The problem is the lookup call itself. `y1.a_2.a` is a fully qualified call to a class and method whose names are unclear. Judging from how the result is used (cast, null-checked, missing-view path), it is probably a child lookup by ID that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. `ItemExpoViewBinding` already calls `ViewBindings.findChildViewById`, so the library is on the classpath and I don't need a new dependency. I'll import `androidx.viewbinding.ViewBindings` and route every one of the fifteen lookups through it.

The code suggests a few alternatives. I could keep the helper and just rename it. But that keeps a project-private duplicate of a library call, and other bindings would still diverge. I could also drop the explicit casts, as `ItemExpoViewBinding` does, because `findChildViewById` is generic and infers the target type. I'd rather keep the casts here so that each line changes only in its lookup call and the file keeps its current shape. Either form fails the same way at runtime if the view has the wrong type. I also leave the `id = R.id...` assignments exactly where they are. The missing-view path relies on `id` being set before each lookup, and moving or merging those lines would make the error name the wrong view.

For edge cases, the null-check order is unchanged, so with several views missing the first one in this sequence is still the one reported. A view that exists under the right ID but has another type still raises ClassCastException at the cast rather than taking the missing-view path. The other bindings' comments describe that same behaviour. The root `ConstraintLayout` handling and the constructor are untouched.

The same cleanup runs across sibling bindings. `WebsiteLinkBinding` also imports `R.ViewIds` and reads IDs from it, and `ItemExpoViewBinding` uses `R.ViewIds` too. Those move to `R.id` alongside their lookups. `PaymentSuperBlessBinding` imports `y1.a_2` directly and calls `a_2.a`, so its import goes as well. After all bindings are converted, I still need to check whether anything else references `y1.a_2` or `R.ViewIds`. Only then can I decide whether those can be deleted.

A test should inflate the cart item layout and bind it, asserting that every field is non-null and is the expected view. A second test should bind a layout without one of the views, for example `tv_price`, and check that binding fails and names that ID rather than a neighbour. That pins down both the lookup and the ordering of the `id` assignments.